Searching content returns the wrong results. When a user types a search word, especially a non-ASCII one such as Chinese, the server receives the percent-encoded text itself, so it looks for "%E6..." and not the real word. The content search should send the word the user typed, so that the results match that word.

Right now getData runs the search word through URLEncoder.encode with UTF-8 and appends it to the search_content query parameter, then passes the URL to OkHttpUtils.get. That helper already encodes each query value. The percent signs from our encoding get encoded a second time, so the server decodes once and sees "%E6..." as the search text. The fix is to stop encoding here and leave the single encoding step to OkHttpUtils.get. Keeping our own encoding and changing the helper would affect every other caller, so dropping it in this fragment is the smaller and safer choice. With the try/catch gone, the UnsupportedEncodingException and URLEncoder imports are no longer used and can go.

String.valueOf still turns a null word into the literal "null". I note that in the comment. A test should start a search for a Chinese word, record the request the server gets, and check that search_content decodes to exactly that word and that the results are listed.